Every Robolectric test class starts the fake air API server in its own setUp and stops it in tearDown. That boilerplate is repeated across the suite and is easy to get wrong. I want one shared, reusable way for a test class to get a running backend that is always cleaned up.

Today PlansTest, like SignInTest, FlightSearchTest, SignUpTest and the others, holds a private AirApiServer field. It assigns TestSupport.startServer() in an @Before method and calls server.stop() in an @After method. FlightBookingTest and PremiumTest mix that stop call into a tearDown that also resets PaymentGatewayPaymentInitializer, which couples the server's lifetime to unrelated cleanup. A JUnit rule fits better than a base class, since these classes already use @RunWith and @Config and a rule composes with them. So I'll expose a TestSupport.Backend rule that starts the server before each test and stops it afterward even when the test fails. It will also forward baseUrl(), because AdapterPortfoliosTest builds image URLs from it.

For PlansTest, I declare the rule as a public final @Rule field and drop the field, the setUp and tearDown methods, and the Before, After and AirApiServer imports. The tearDown methods that reset payment state stay in FlightBookingTest and PremiumTest, minus the stop call. Nothing in PlansTest refers to the server by name, and that is worth confirming. The existing tests should pass unchanged, and with a fresh server per test none of them should see a port or state left behind by an earlier one.